In the address book, deleting two rows quickly, where the second is tapped before the server has answered the first, leaves the list wrong. The second confirmation removes whatever row now sits at the old position, so a row that was never deleted disappears and the deleted one stays on screen. Only the deleted rows should leave the list. Separately, after a failed load-more, the next load-more should ask for the same page again rather than skip it.

Right now `del(pos)` reads the id from `dataList.get(pos)` and then, in `onSuccess`, calls `dataList.remove(pos)` and `notifyItemRemoved(pos)` with that same index. The index is captured at tap time. If an earlier delete's success lands first, every later row shifts up by one, and the captured `pos` points at a different address, or past the end of the list. The fix is to capture the row object itself and, when the server confirms, look it up again with `indexOf`. I prefer this to re-reading the adapter position or adjusting indices, because the object stays stable across both deletes and a refresh. If a reload has already replaced the list, `indexOf` returns -1 and I skip the removal instead of deleting some other row.

The load-more error path has a related problem. `onErrors` only finishes the refresh and load-more indicators and shows a toast, while `page` has probably already been advanced, so the next load-more skips a page. I decrement it when `page > 1`, so page 1 never goes to zero. A test should seed three addresses, delete the first two with the first answer still unread, and check that only the third remains.